The shelf refresh (BookShelfRefresh) cannot run against the living reference repository as things stand. It expects a clock it can read as a millisecond value, a way to resolve a book's locale from its slug and language, names for taking a book off the shelf and for the statuses that mean a book is gone, a view of the sync state's books as a shelf, and a comparator that orders shelf books. The repository and sync state should offer all of these so the refresh builds and keeps the shelf current.

Today the repository's fallbackProvider is a bare Supplier backed by CurrentTimeMillis.INSTANCE, so the refresh code has no typed way to read the time as a Long. The repository already has clearBook and GONE_STATUS_CODES, and SyncState already has summaries and language, but under names the refresh code does not use. Renaming those members would break their current callers. So I am adding thin aliases beside checkAccount instead: removeBook forwards to clearBook, FATAL_STATUS_CODES returns GONE_STATUS_CODES, bookShelf reads summaries, and a copy overload takes bookShelf and account and maps them onto summaries and language. Because its parameter names differ, the overload should not clash with the data class's own copy. BookLocales.resolve wraps toLocaleSettings. For the clock I add a ClockSupplier interface that narrows invoke() to Long and a WallClock object that reads System.currentTimeMillis. Java callers still call get() and receive a boxed value.

The comparator takes a kind argument that it does not use and hands every comparison to an inner Comparator<Any?>, such as the one that puts recommended books first. Other parts go with this. fallbackProvider moves to ClockSupplier and WallClock. SyncState gains pendingOffline, offlineBookIds, notice and hasPartialSyncFailure. shelvesByAccount now maps each account to a Long, probably a refresh timestamp, and its readers need a check. Tests should confirm that removeBook matches clearBook, that the status sets are equal, that the copy overload sets both fields, and that the comparator orders books exactly as its inner comparator does.